Every time a video is loaded in the embedded player view, the HTML page asset is read again from the app's assets. Switching videos often repeats that I/O needlessly. The page should be read once per player view and reused for each video.

Right now loadVideo calls JUtil.loadAssetFromFile(getContext(), "webtube.html") on every call. It substitutes the video id into the %VIDEO_ID% placeholder and hands the result to loadDataWithBaseURL. The template never changes between calls, so each load rereads the same asset for nothing. I'll read it once in the constructor, where the context is already at hand, and keep it in a final field. loadVideo then only does the replace on that stored template. Because String.replace returns a new string, the stored page keeps its placeholder for the next call.

I could load the page lazily on the first loadVideo instead. That adds a null check and a mutable field for no real gain, because a view that exists is about to play something anyway. The cost is that any failure in loadAssetFromFile now shows up when the view is constructed rather than on the first load. I still need to look at how that helper reports a missing asset. A test should load two different ids in a row and check that each page holds the right id and no leftover placeholder.